Noon does not survive a round trip through the timestamp format. A Date at 12:30 is written as "… 12:30:00 AM", and reading "2024/03/05 12:30:00 PM" back gives hour 24 instead of 12. Noon should be written with PM and read back as hour 12. Both directions need tests, alongside a check of millisecond formatting.

In the Date class, the FORMATO_TIMESTAMP and FORMATO_MMDDYYYYHHMMSS branches of toString choose AM when getHora() is at most 12, so noon is written as "12:30:00 AM". The afternoon branch subtracts 12, which would give "00" for noon if noon ever reached it. The parsing constructor adds 12 whenever "PM" appears anywhere in the string, so a correct "12:30:00 PM" is read as hour 24. The two mistakes mirror each other. A morning value already round-trips, and the existing test with 9:30 shows that.

I want to fix both sides of the 12-hour convention rather than special-case noon in only one place. Hours 0 to 11 are written as AM. Hours 12 to 23 are written as PM, with 13 to 23 reduced by 12 and 12 kept as 12. On parsing, PM adds 12 only when the parsed hour is below 12. The FORMATO_MMDDYYYYHHMMSS branch has the same comparison, so it gets the same fix. The tests should pin the exact noon string "2024/03/05 12:30:00 PM" and confirm that parsing it gives getHora() of 12. I also want to pin FORMATO_DDMMYYYYHHMMSSMMM with a millisecond value of 7, built from a Calendar, so the zero padding "14:07:09.007" is checked too.